The datastore preference delegate does its null checks through a local helper class, KotlinSupport, instead of the standard Kotlin runtime intrinsics. Other parts of the codebase are moving to kotlin.jvm.internal.Intrinsics, so this class is now out of step with them. It should be brought in line. The checks on the constructor's name argument, on the getValue arguments, on the application context and on the built data store must stay the same, with the same label strings. Nothing this class does should change.

Right now PreferenceDataStoreSingletonDelegate imports sensor.KotlinSupport and calls its null-check methods in five places. The constructor checks str as "name". getValue checks the context as "thisRef" and the property as "property". Inside the synchronized block on this.e it checks applicationContext as "applicationContext" before building the store with c_2.a. After the lazy build it calls checkNotNull on dataStore. The method names already match the Intrinsics API one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the fix is to swap the import and the receiver at each call site.

I could leave the KotlinSupport call sites alone, or wrap Intrinsics behind the helper. But the sibling classes are dropping their local helpers (Checks, app.sensor.Intrinsics, NullChecks) for the real kotlin.jvm.internal.Intrinsics. Keeping one odd indirection here would only prolong the split. Whether anything else still uses sensor.KotlinSupport needs a look before anyone thinks about deleting it. I am not touching that here.

The behaviour has to stay exactly the same. The label strings stay as they are. The double-checked lazy init stays as it is: the read of this.f, the synchronized block and the null-guarded construction. The checkNotNull on dataStore after the block still guards the cached value. One thing to confirm is that the Intrinsics helpers throw the same exception types the old helper threw. Callers or tests that expect a NullPointerException on a null thisRef would notice a difference, so I should check that before the switch. A test should cover getValue with a valid Context. Called twice, it should return the same instance. A null argument passed from Java should fail with a message naming the parameter.